CircleFragment has stray parentheses around plain expressions: around the values assigned to the static WXCallBack share fields, and around the id lookup in the loop that removes circle entries. They add noise without changing meaning. Tidy them so the code reads plainly, with behaviour unchanged.

In the share handler, CircleFragment sets WXCallBack.detailsId and WXCallBack.moduleType from parenthesised expressions, circleBean.getId() and the literal "6". In the removal loop, it wraps next.getId() in parentheses before calling equals(circleId). None of these parentheses affect evaluation order, so they are only clutter. Dropping them is the right fix. A helper or Objects.equals would go further than a cleanup, and Objects.equals would quietly change how a null id is handled.

A null id must still fail as before. The comment says entries must have a non-null id, and the call stays next.getId().equals(circleId), so a null id still throws. The static fields are still overwritten on each share, and the iterator still removes every matching entry. This is a related tidy-up alongside similar literal cleanups elsewhere, so it needs no new test. Existing behaviour around sharing and removing entries should simply stay green.